SharedPrefsHelper opens its preference file in clear, remove, put, get and getAll by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private mode. The same literal turns up in other preference call sites in the codebase. I want every one of these calls to state the private mode by name. Nothing about which file is opened, or how, should change.

Every method in this helper that opens a preference file calls getSharedPreferences with the literal 0. clear and remove use the instance fields context and prefsName, and so does getAll. put and get take their own context and file name as parameters. clear even has a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is fine. What is missing is that the code does not say it: a bare 0 relies on the reader knowing Android's mode values.

My fix is to use Context.MODE_PRIVATE at each call site. Its value is 0, so the file opened and its access mode stay the same. I considered adding a class-level constant or a single private accessor that returns the SharedPreferences. But put and get deliberately take a different context and name than the instance fields, so one accessor would not fit them all cleanly. The platform constant already says exactly what is meant, so wrapping it adds nothing. The "Mode 0 is MODE_PRIVATE" comment in clear now repeats what the code says, and I may drop it later. The other comments about apply and about unsupported types silently skipping in put still hold.

The same literal needs replacing elsewhere for consistency. That includes ThemeChangeHelper's "themename" file, PreferenceWatcher's named-preferences branch, PreferencesProvider's "pcvmspf2" store and SharedPrefUtils' cached instance. Context must be imported wherever it is used; in this file it is already a parameter type. Because the value is identical, no behavioural test should change. The useful check is that put followed by get, and clear followed by getAll, behave exactly as they do now.